The films and series screen no longer builds. Throughout it, code calls data-access methods, entity fields and library members under names that the current DAOs, entities, LiveData and Glide/RecyclerView APIs do not offer. Film counts per group and per playlist, custom-group checks, next-episode lookup, the watch-history timestamp, the plot and genre detail text, the profile name and poster loading all reference members that do not resolve. The screen needs to compile again and behave as before: same counts, same episode order, same placeholder and cross-fade when loading posters.

This activity reads through several layers that have moved under it. For VOD groups it calls countForCustomGroup and countForGroup on the film DAO. For the item count it calls countAll and countInGroup. For episodes it calls getEpisodes on the episode DAO and compares against episodeNumber. For history it asks an entry for getWatchedAt() as a Date. The detail pane reads item.description and item.genres. The profile label reads activeUser.d(). The orientation check reads a bare field p on LinearLayoutManager. Poster loading calls getImageRequestOptions, chains s, j and k on the options, builds an ac.m_2 and assigns transition.a. None of these line up with what the project exposes now, and several of the one-letter names are unclear and match no public API.

The fix is to point each call at the member that actually exists, not to add adapters or shims. Film counts go to countByPlaylist for the all-groups case and to countByGroupAndPlaylist for a normal group, with the same playlist, profile and group arguments in the same order. For custom groups both call sites use countInCustomGroup(playlistId, groupId). The film DAO does not have it yet, so I add it to FilmDao and implement it in FilmDaoImpl. The implementation counts rows in custom_group_entries for the playlist and group whose contentType, upper-cased, is VOD. The series branches already use names that resolve, so I leave them alone. Episode lookup becomes listBySeason with the same season and string series key, and the match uses episodeNum.

The history timestamp deserves care. The entry now carries watchedAt as a primitive long, not a nullable Date, so the null check goes away. I clamp it with Math.max(0L, entry.watchedAt), so a negative value still counts as missing, the way a null date did before. The comment above already says a missing time sorts as missing, and that holds because 0 is still the fallback.

For the UI pieces I use the public equivalents. Orientation comes from getOrientation(), and the existing comparison against 0 (HORIZONTAL) still hands the key back to default handling. The profile name comes from activeUser.getValue(). Poster options come from buildPosterRequestOptions, and the current drawable is applied through placeholder, error and fallback, as the comment about the current image serving as placeholder describes. The cross-fade is built with DrawableCrossFadeFactory.Builder(240) with cross-fade enabled, and passed through DrawableTransitionOptions.crossFade, keeping the 240 ms duration. The detail text reads item.plot. The genre visibility check reads item.genre, but the label text on the next line still reads item.genres, and that needs a look so the check and the shown text use the same field.

Other code has to agree. FilmDao and FilmDaoImpl gain the custom-group count. ActionTask calls FilmsActivity.findNextEpisode, so the static method's name in this activity has to match, and I still need to check that. GroupEntity gets getGroupOrder and getName (the custom name when set, else the original). The favourite entities get plain getters for playlist and item ids, which code here probably relies on. Any other callers of the old DAO names should be searched for before the old names disappear.

A test should check that countInCustomGroup counts only VOD rows for the given playlist and group, in any letter case. It should check that a group with entries reports as non-empty and the item count matches the right query in each of the three branches. Next-episode search should skip the matched episode and carry on into later seasons. History sorting should treat a zero or negative watchedAt as missing when updatedAt is not set. A smoke test of poster loading should confirm the existing drawable stays as placeholder while the new image cross-fades in.